The launch harness sets up MainActivity under Robolectric but never runs the services the app starts, so the printed view tree and the proAllowed/SKU summary miss anything those services do. It should run the app's own started services the way a real device would.

Right now the harness builds MainActivity with setup(), idles the main looper, then prints the decor view and the proAllowed and SKU summary. Robolectric does not run a service when the app calls startService; it only queues the Intent on the shadow application. So any work the app hands to its own services never happens, and the output shows a state a real host would never show.

After the first idle, I want to drain that queue with getNextStartedService. I skip intents whose component is in another package, because the host would route those elsewhere. For each remaining intent I load the class named in the component as a Service subclass and drive it with Robolectric.buildService(...).create().startCommand(0, 1). I idle the looper after each one, so work the service posts runs, and any service it starts is picked up by the same loop. Loading the class by name keeps the harness generic, so I don't have to list each service. A check should confirm the printed summary now reflects what the service did, and that intents for other packages are ignored.